The register screens branch on the success action codes 10 and 20 as bare numbers. Readers can't tell what each number means, and the screens could drift from the session presenter. The branches should name their meaning and share one definition with the presenter.

Right now onSuccess in RegisterFragment hides loading and switches on the action. Case 10 stores the email under "user_sign_up" and goes on to verification. Case 20 opens a PdpaFragment of type 3. Any other code does nothing further. The numbers only mean something if you go read whatever sends them, probably SessionPresenter. RegisterActivity has the same 10/20 switch, and RegisterVerificationActivity compares against 1 and 2. So the meaning is copied across files as literals.

I'll switch on SessionPresenter.CODE_REGISTERED and CODE_CHECKED, with the presenter as the one owner. That beats local constants in each screen, which could still drift apart. RegisterActivity and the verification screen, with VerifyPresenter's codes, need the same treatment. I also have to update the doc comment that names 10 and 20. The values must stay 10 and 20 so behaviour doesn't change. A test should pin down that each constant still routes to its branch and that unknown codes only hide loading.